The game pad is a licensed feature, yet in the consumer edition it still opens from the control panel when the account holds no licence for it. It should open only when the service has granted that licence, while closing an open pad keeps working as before.

When SessionMessageHandler receives SESSION_EVENT_TOGGLE_XPAD (case 109), it logs the event, tears down an active whiteboard and then toggles the xpad. Nothing on that path asks whether the account may use the feature, so the pad opens for everyone. I want the gate at this toggle, because this is where both the control-panel button and other triggers meet. I only apply it when opening, that is, when xpadBar is null or not visible, and I break out before the whiteboard teardown, so a refused open leaves the whiteboard untouched. A pad that is already showing can still be closed, even if access goes away mid-session.

For the access question I ask FeatureChecker.getInstance() for hasFeatureAccess() rather than adding a new check here, which needs its import. A Robolectric test on the consumer edition should pin this down. With no licence listed, clicking the xpad control leaves xpadBar null and no gamepad container appears. Once the service grants "xpad" and the licences refresh, the overlay opens.